Recognition fails for every image. The OCR service now returns its answer in a different shape from what the app expects. The answer is a flat object with a numeric errorCode, its own type, and separate regions and regions_Line lists. Boxes are objects with x, y, width and height, and word text sits under "text". The current reader still looks for a "Result" wrapper and comma-separated box strings, so every answer is reported as a response error. Text-mode and line-mode results should again reach the listener with their regions, lines, words, boxes, language and error codes intact.

Right now, parse in OcrService walks the answer by hand with org.json. It reads errorCode as a string and parses it to an int, and it expects a nested "Result" object holding orientation, textAngle, language and regions. Which branch it takes depends on the type captured from OCRParameters in recognize. In text mode it builds Region, Line and Word objects and takes each word from a "word" key. Boxes are built through Rect's constructor, which splits "left,top,width,height". In line mode it builds Region_Line and Word objects and uses Rect_Line, which insists on eight corner numbers. A missing "Result" object just returns the result early, but other mismatches throw, and the catch in onSuccess turns that into OcrErrorCode.RESPONSE_ERROR.

The new answer fails this at almost every step. There is no "Result" wrapper, boxes are objects rather than strings, the word key is "text", and line-mode regions arrive in a separate regions_Line array. I could patch the hand-written walker key by key. But the answer now has the same shape as OCRResult itself: errorCode, type, language, orientation, textAngle, regions with boundingBox and lines of words, and regions_Line with lines of text. Letting Gson map it straight onto OCRResult removes a whole copy of the model. It also means the type no longer has to be threaded in from the parameters, because the answer carries it. So parse takes only the json string, sets the raw text through setJson, and returns. The local type variable in recognize goes away.

For Gson to fill the model, the box classes have to match the JSON. Rect becomes four plain int fields, x, y, width and height, with no parsing constructor. Region_Line's boundingBox becomes a Rect, since line regions now use the same box shape. The answer gives no separate line-mode word box, so Rect_Line is left as an empty class and a word's boundingBox_Line simply stays null. The setters on Region_Line that only the old parser used can go. Callers that read Rect.left or Rect_Line.points, or that relied on those setters, will break. I still need to search the project for them, and probably for Line or Word setters the old code called.

Failure paths need care. Non-JSON text such as an HTML page makes Gson throw, and the existing catch still reports RESPONSE_ERROR. An empty body probably makes fromJson return null, and setJson then throws. That happens inside the same try, so it also becomes RESPONSE_ERROR. A numeric errorCode like 202 should still map to SERVICE_ERROR through the unchanged check in onSuccess. That check now sees the value Gson set rather than one parsed from a string.

The model needs a closer look too. If OCRResult has no no-argument constructor, Gson may build it without running field initializers. If the answer then omits regions or regions_Line, those lists could be null instead of empty. The answers I expect always include both arrays, but I should confirm how OCRResult is declared. I also need to check that Gson is declared as a dependency of this module.

The tests should pin the new shape end to end. A text answer should yield the words Hello and pen on one line and notes on the next. The second word's box should read x equal to 95, and language should be "en". The type should equal TYPE_TEXT, and it now comes from the answer. A line answer should give "first line" and "second" under regions_Line, with regions empty. An errorCode of 202 should reach onError as SERVICE_ERROR, and an HTML body should reach it as RESPONSE_ERROR.